The crash handler still depends on unclear helpers: `c_2.q()`, an `f_2` response type, and a local `instrument`/`util.FeatureGate` layer. Its ANR counterparts are moving to the Facebook SDK's own instrumentation, settings and response types, and the crash handler should move with them so the code shares one set of report storage, data-restriction and upload paths. Behaviour must not change. Only SDK-related throwables get saved, the previous handler always runs, uploads happen only when automatic event logging is enabled, at most five valid reports are sent, and they are deleted only on a successful response.

Today `uncaughtException` asks `AnrStorage.shouldReport(e)` whether a throwable matters. If it does, it logs through `Logger.log` and saves a report built by `AnrReportFactory.create(e, AnrReport.Type.CrashReport)`. After that it always forwards to `mPreviousHandler` when one exists. `install` calls `sendReports` when `c_2.q()` is true. `sendReports` returns early on `FeatureGate.isRestricted()`. Otherwise it loads every file from `listReportFiles`, keeps those where `isValid()` holds, sorts them with `compareTo`, puts at most `MAX_REPORTS_COUNT` into a JSON array, and sends it under "crash_reports". `onReportsSent` deletes the valid reports only when `b()` is null and `d()` carries `success` true.

The need is consistency. The ANR reporter and detector are moving to the SDK's `InstrumentData`, `InstrumentUtility`, `CrashShieldHandler`, `FacebookSdk` and `GraphResponse`. The crash handler still talks to a separate layer whose names say little; `c_2.q()` and `f_2.b()` are unclear on their face. The SDK equivalents are `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, and `GraphResponse.error` and `getJSONObject()`. Moving to them puts crash and ANR reports on one storage and upload path.

I'll bind the SDK types with import aliases: `InstrumentData as AnrReport`, `InstrumentData.Builder as AnrReportFactory`, `InstrumentUtility as AnrStorage`. The ANR files already use the `AnrReport` and `AnrStorage` aliases. That keeps the body readable and the edits small, and only the member calls need renaming. The other option is to spell out the SDK names everywhere, which churns every line and makes this file look different from its siblings for no gain.

The mapping is where care is needed:
- `shouldReport` becomes `isSDKRelatedException`.
- `Logger.log` becomes `ExceptionAnalyzer.execute`.
- `create` becomes `build`, and `load` keeps its name.
- The method call `isValid()` becomes the `isValid` property.
- `send` becomes `sendReports`.
- `delete` becomes `clear`.

The file listing must be `listExceptionReportFiles`, not `listAnrReportFiles`, which the ANR reporter now uses. Mixing them up would upload ANR files under "crash_reports" or delete them on success. I still need to confirm that `clear` actually removes the stored file the way `delete` did. I also need to check that `ExceptionAnalyzer.execute` is fine to call from inside an uncaught-exception handler.

Some things stay as they are. The install-once guard and the "upload on every call" comment stay. The `JSONException` swallowing in `onReportsSent` stays too. A missing or non-boolean `success` still throws from `getBoolean` and leaves the files in place. `getJSONObject()` may return null, and the existing null check covers that. The AnrReporter and AnrDetector files change alongside this one with the `AnrReport` and `AnrStorage` aliases and `handleThrowable`. Beyond those, nothing outside the three files should need touching, but a quick search for leftover references to the old helpers is worthwhile.

A test should pin down the contract:
- An SDK-related throwable produces a saved crash report and still reaches the previous handler.
- A non-SDK throwable is only forwarded.
- With auto-logging disabled, `install` uploads nothing.
- With data processing restricted, `sendReports` returns before listing files.
- With seven valid reports, exactly five, the first five after sorting, go into the array.
- Reports are cleared only when `error` is null and `success` is true. A response missing `success` leaves every file on disk.